The balance widget's updateWidget writes shared static fields: the cursor and lists. When the background service and onUpdate refresh widgets at the same moment, the two calls can overwrite each other's data, so a widget may show a mismatched or broken account balance. Concurrent refreshes should not interfere.

Today widget2 keeps a static Cursor and static lists, and updateWidget fills them in before it draws one instance. The class comment already notes that the service thread and onUpdate both reach these same fields. Nothing orders those calls, so one call can replace the cursor or rewrite the lists while the other is still reading them. That is the probable cause of wrong balances, or of reads from a cursor that has been swapped out. The simplest fix is to make updateWidget static synchronized, so both callers lock on the class and run one after the other. I prefer this to moving the state into locals, because other code in the class may still read these static fields, and that needs a look first.

The class comment should then say that callers take turns rather than simply share. Any other method that touches the cursor or lists without going through updateWidget is still open to the same race, and I need to check for that. A useful test calls updateWidget from two threads for different widget ids and checks that each widget ends up showing its own stored account's data.